The test that checks a reply link opening a file in another app is heavier than it needs to be. It keeps the opened-file state inside the composition with delegated properties, wires up a dismiss path it never uses, and reads the shared file through extra wrapping. I want a leaner test that still proves the link opens the file and that the outgoing view intent carries the right contents.

Right now `aReplyLinkOpensTheFileWhichOpensInAnotherApp` declares `var open by remember { mutableStateOf<String?>(null) }` inside `rule.setContent`. That pulls in `getValue`, `setValue` and `remember` only for this one test. It also passes `{ open = null }` as the dismiss callback to `FilePreview`, but the test never dismisses the preview. It clicks the link, checks that the preview is shown, and then inspects the started activity. I want to hold the state as a plain `mutableStateOf<String?>(null)` in the test body and use `open.value` for both the `LocalDesktopFileOpener` lambda and the `let`/elvis that picks between `FilePreview` and `MarkdownContent`. Snapshot state still triggers recomposition when the opener sets it, so the switch to the preview behaves the same. Keeping the state outside composition also means the test body can read it directly if that ever helps.

I pass an empty lambda as the dismiss callback, since no path in this test needs to close the preview. After that, the three imports become unused and I drop them. For the content check, I read the resolver's input stream straight into text without the `use` wrapper. The assertions on `Intent.ACTION_VIEW`, the `org.obrotro.android.files` authority and the exact `# Notes\nTwo lines\n` body stay as they are. They pin down that the file arrives intact in the external app.